When I tap the Story option in the Instagram share sheet on the shareable trivia screen, the Instagram story share starts, but the sheet seems to stay open behind it. On return the stale sheet is still there. Picking an option should close the sheet, and a test should enforce this.

The Robolectric test in TriviaShareTest opens ShareableTriviaActivity with TRIVIA_INDEX 1 and clicks btnInstagram. It then takes the latest dialog from ShadowDialog and clicks storyIcon. After that it waits for the next started activity and checks that its action is com.instagram.share.ADD_TO_STORY. Nothing checks what happens to the sheet itself, so a sheet that stays open after the choice passes unnoticed. The story click handler probably starts the share without dismissing the dialog. I still need to confirm that in the activity and make the handler close the sheet as part of handling the selection.

In the test I keep a reference to the dialog in a local, sheet, instead of chaining the lookup, so I can check it after the click. I assert that sheet.isShowing is false right after performClick and before runUntil. That pins the dismissal to the tap itself, not to anything the asynchronous share work does later. The existing assertion on the ADD_TO_STORY intent stays, so closing the sheet must not stop the share from launching.